Opening or returning to an audio player screen that is set to auto-play restarts playback when the audio service connects. This happens even when a track is already playing, or when the same playlist is only paused. Auto-play should begin only when nothing is playing. The user's current playback should never be cut off.

Separately, leaving the screen while a bind is still pending can leave the binding stuck, so the next start does not reconnect. It should reconnect.

In the service connection callback, the code plays a track as soon as the service is bound. It plays the explicit track from the intent if autoPlayTrack is at least 0, and track 0 if autoPlayPending is set. Neither case looks at the service's state, so a rebind or a fresh launch interrupts whatever is playing. I will compute one permission. Auto-play is allowed if audioService.isStopped(), or if it isPaused() on a playlist that is not playlist.isSameSource(audioService.getPlaylist()). Resuming a paused session on the same source is therefore left to the user. Both flags are still cleared either way, so a later reconnect does not retry. The sibling player activity needs the same guard. A test should check that a playing service, or one paused on the same source, is not restarted, and that a stopped service, or one paused on another source, is.

In onStop, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected never arrived, serviceBinding stays set. onStart then probably skips binding, and nothing reconnects. Unbinding when either flag is set, and resetting both flags, fixes that.